The paged list screens all tag their requests with bare numbers: 100 for the first load, 101 for pull-to-refresh and 102 for load-more. The model-sapling list screen repeats these numbers in its initial request, its success and error handlers, and in dataType. A reader has to guess what each number means, and a typo would quietly break paging. The same three values should be used everywhere under readable, shared names, so that refresh and load-more handling is easy to follow and cannot drift between screens. What the user sees must not change.

Right now ModelSaplingActivity sends its first request with message.arg1 set to 100. dataType treats 101 as a refresh: it resets page to 1 and tags the request 101. It treats 102 as load-more: it increments page and tags the request 102. When a reply succeeds, a tag of 102 calls finishLoadMore. Any other tag, the initial 100 included, clears adapter.getData() before the new rows go in. In onError, a tag of 102 finishes load-more and steps page back by one. Nothing is broken. The trouble is that the meaning of each number lives only in a reader's head, and the same numbers are copied across MyWalletActivity, MyCollectChushouFragment, SeekQiugouFragment and other list screens.

I'll put the three values in one shared place, a LoadTypeConfig class in frame.config next to ApiConfig and RequestConfig, with NORMAL, REFRESH and MORE. Then I'll replace every literal in this screen with those names. I could write private constants in each activity, but that keeps the duplication and lets screens disagree. An enum doesn't fit either, because the values travel through Message.arg1, which is an int, and through the dataType(int) callback. Plain int constants fit both without any conversion.

The constants must keep exactly 100, 101 and 102. The caller of dataType, probably the refresh-layout wiring in a base class, still needs a look to see whether it passes raw 101 and 102. If it does, it should switch to the same names so the two sides can't fall out of step. This screen's branching also differs from MyWalletActivity's. Here, anything that isn't MORE goes down the clear path, while the wallet screen tests REFRESH explicitly. I'll keep each screen's branch structure as it is and change only the literals, so the behavior stays identical. The other list screens get the same mechanical swap.

A test should pin the values of NORMAL, REFRESH and MORE, so nobody renumbers them and breaks code that still compares with literals. It should also check that dataType(REFRESH) resets page to 1 and tags the message REFRESH. It should check that dataType(MORE) raises the page by one, and that a failed MORE request brings page back to its earlier value.